The theme editor chooses a preview scale per device type, but the scale values are loose, inconsistently named properties, and the phone and fold sub-screen cases keep separate entries for what should be one default. I want one clearly named set of scale constants, with those two cases sharing a single default value.

The scale lookup branches on device type. On a pad it uses a landscape scale, with a special one when PadAdapterHelper reports the DPD2424 project, and a portrait scale otherwise. On a fold, a screenRange of 1001 picks the main-screen scale, and anything else picks the sub-screen scale, including 0 when the key is absent. Every other device gets the phone scale. Each of these reads a camelCase property on EditThemePaths. The fold sub-screen and phone entries are probably duplicates, so I plan to fold them into one default instead of carrying two names that can drift apart.

I will define upper-case constants on EditThemePaths and point every branch at them. Before that I need to confirm that foldSubScreenScale and phoneScale really hold the same value today. If they differ, merging them changes what fold sub-screen users see. Any other callers of the old properties still need a look and must be moved over as well. A test should cover each branch: pad landscape, with and without DPD2424, pad portrait, fold with 1001, fold with 0 or any other value, and phone. It should also check that the last two give the same default.